The new/edit trip screen has several rough edges. Toggling the public/team switch silently wipes the reminder times the user already picked. When editing a public trip, the participating-members row shows even though toggling to public hides it. Tapping "take photo" without camera permission only asks for permission, so the user must tap again. After setting or deleting a trip picture, the toast shows the wrong response field instead of the server's message. The debug logs for these requests print the whole parameter map, including the user token. All of this should behave consistently and predictably.

Today the open-level switch listener handles two branches. Checked sets str_openLevel to "1" and hides relCanyuTeamer. Unchecked sets it to "3", shows the row and resets tetJoinTeamer. Both branches also call remindTimeLists.clear(). The same clear happens where the level is forced to "3" while matching a team entry by id. Reminder times have nothing to do with who can see the trip. Clearing them on a visibility change means a user who picks reminders and then flips the switch loses them with no warning. I will drop the clear in all three places and leave numFlags and the visibility handling as they are.

The restore path that loads an existing trip is inconsistent with the listener. For str_openLevel "1" it checks the switch and then makes relCanyuTeamer VISIBLE. The listener hides the row for that same level. A comment near the listener says setting the switch to the value it already has does not fire the listener. So the restore path's own visibility call is what the user actually sees, and it has to match. It should be GONE.

For the camera, the tap handler requests CAMERA and WRITE_EXTERNAL_STORAGE when the camera permission is denied, and then does nothing more. Its comment admits the user has to tap again. Adding onRequestPermissionsResult is the natural fix. I could re-run the whole click handler after the grant, but that would mean replaying the popup's view-dispatch logic. Calling take_photo() directly keeps it simple. The handler should react only when requestCode equals REQUEST_PERMISSION, grantResults is non-empty, and grantResults[0] is granted. Index 0 is CAMERA in the request array, so a denied storage permission does not block the camera at this point. The user may have lost their picture slots while the dialog was open, so I will check m_iSyPic < 1 and show the same "该档期无可用图片！" toast instead of opening the camera. I still need to confirm that the normal tap path does the same check, so both paths agree, and that REQUEST_PERMISSION is the code the request passes.

In the set-picture and delete-picture callbacks, both the success and failure branches call mToast(info). The value that should reach the user is probably msg, the server's message text. I need to check how info and msg are parsed from the response, make sure msg is in scope in both callbacks, and switch both branches of each to it.

The three Log.i calls, in upDateBackgrouPic, the delete call and the trip-save request, concatenate the whole hashMaps. That includes user_token. I will log only the identifying fields. For the picture calls those are entertainers_id, picXh and auction_calendar_id. For the trip save they are entertainers_id, timeBs, timeEs and remindTimeList, which are what I usually need when debugging. The parameters sent to the server stay the same. Only the log text changes.

For checks, a test or manual run should confirm several things. Reminder selections survive switching between public and team in both directions. Opening an existing level-"1" trip shows the switch checked with the members row hidden. Granting camera permission from the photo popup opens the camera right away. Denying it does nothing. Granting it when no picture slots remain shows the no-picture toast instead. The set and delete picture toasts show the server's message text. Finally, the log output for the three requests no longer contains the user token.